The refer-merchant observer still uses names the rest of the project has stopped using. It casts the reset-form event value to VoidResult, reads ReferMerchantFragment.staticMarker, and types the fragment's dialog helper as AlertDialogUtil. Around it, the fragment and shared types now use Kotlin's Unit, a DEFAULT_INDEX constant and DialogUtil. This observer should line up with those so it compiles against them again. What it shows the user, the reset logging and the missing-fields dialog, should not change.

ReferMerchantObserver switches on kind. For case 0 it casts the incoming value to VoidResult and reads ReferMerchantFragment.staticMarker before checking the fragment parameter and logging the reset event. The default branch takes a list of missing field names, joins up to three of them, and builds a plural message from R.plurals.merchant_referral_required_fields_message. It then asks referFragment.getDialogUtil() for an AlertDialogUtil and shows an AlertDialogRequest titled with R.string.required_info_missing_title. The fragment's constant is probably now named DEFAULT_INDEX, and getDialogUtil probably returns DialogUtil. The same realignment is to run through other files: coroutine blocks to be typed as suspend lambdas returning kotlin.Unit, and EmptyCallback to return Unit.INSTANCE. So a void event value here is probably kotlin.Unit too.

My plan is to rename the types and the constant where they are used rather than add adapters or keep aliases. An alias would leave two names for one thing and put the mismatch off to later. The cast is the one edge case. If the LiveData really emits kotlin.Unit, a leftover VoidResult cast would fail at runtime, not at compile time. I'll check that the fragment declares DEFAULT_INDEX and that getDialogUtil's return type is DialogUtil. A test should post Unit to the reset observer and confirm the form clears. It should also post lists of one to three fields and confirm the dialog shows with the required-info title and plural message.